When a plain barcode with no "|" separator is scanned on a page that does not handle it, such as the main page while a pending value is waiting, the app should leave the page alone and keep the pending value. The check-in flow should not be disturbed by a stray scan.

The scan test already covers the case where the first part of a "|" text is not a known place, like "기타|101|A". On the main page, with pendingBarcode set to "P", that scan leaves the loaded page unchanged and keeps "P". A plain barcode such as "8801234567890" is a separate path with no "|" to split on. It probably reaches code that either loads something or clears the pending value. I need to check the scan handler so that a text without "|" is ignored here, the same way as an unknown first part. The check-in pages that take the pending value should keep working as before.

For the test, I will run both inputs through the same loop rather than copying the block. I will pass the scanned text as the assertion message so a failure names the input. I will check the pending value once, after both scans, so it is clear that neither scan touched it.